The ViewHolder in YuepaiDetailCollentAdapter still puts an explicit cast on every findViewById lookup: RoundedM1ImageView, TextView, LinearLayout, ImageView. The same redundant-cast pattern runs through the other adapters, and lint flags each one. The casts add noise and repeat type information the field declarations already carry. I want this ViewHolder's lookups written without them, keeping the same fields, IDs and runtime behaviour, in line with the cleanup across the other adapters.

The constructor looks up eleven views from convertView and casts each result to its field's type: post_detail_collent_img to RoundedM1ImageView, the name, time, evaluate and huifu text fields to TextView, item_store and huifu to LinearLayout, and one plus the two lift_name images to ImageView. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. If the inflated view has the wrong type, there is still a ClassCastException at the same assignment, because the compiler inserts the checkcast anyway. I'll confirm the project's compileSdk is high enough, which the same edit in the sibling adapters suggests it probably is.

I'm limiting this to stripping the casts and leaving the field declarations, the IDs and the order of lookups untouched. Switching to view binding or a different holder structure would be a far larger change than this cleanup needs. The one lookup to watch is the custom RoundedM1ImageView, whose inference depends on its field being declared with that type. That is worth a glance above the constructor, because a mismatch would still compile rather than fail at compile time. No new test really applies. A clean compile plus the existing behaviour of the collect list, with its names, times, evaluations and reply block still rendering, is what to check.